Null-safe equality checks across the codebase still go through the opaque helper `di.j.a`. Its name says nothing about what it does, so the `equals` methods and comparisons that use it are hard to read and review. These should use the standard Kotlin runtime equality helper, with no change in behaviour.

Right now `MicroVideoInfo.equals` imports `di.j` and calls `j.a` on `mime`, `videoStartUs` and `videoEndUs`. The int-like fields `offset`, `length` and `realLength` use `!=` directly. The call is probably a null-tolerant `Object.equals` wrapper, but the name `j.a` is unclear. The same helper appears in many other classes, including codecs, caches, events and panel state. One event class even uses a separate `common.Equality.areEqual`. I want a single recognizable equality call everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. It already lives on the Kotlin runtime the project depends on.

In this file I swap the import and the three calls. I keep the field order and the primitive comparisons as they are, and `hashCode` stays untouched. I should still confirm that `j.a` really matches `areEqual` semantics, meaning both-null is equal and one-null is not. Then `di.j` can go once nothing else references it. A test should check `equals` with null and non-null `mime` and boxed time values, including the both-null case.